The binary reader's accessor names don't say what they do. `getOffset` actually reads a big-endian int, `isReady` reads a boolean byte, and `getKind` reads a signed byte. That makes save/load code like `MissionManager.load` hard to read and easy to misuse. The reader methods should be named for what they read, and every caller should use those names.

Right now `MissionManager.load` reads the mission count, each counter, the done and rewarded flags, the five active slots and the three reserved slots. It does this through `getOffset` and `isReady`. In `DataStream`, `getOffset` combines two `getIndex` shorts into an int, and `isReady` just tests whether the next byte is nonzero. Neither name hints that it consumes bytes from the stream. Someone reading the load code could easily take `getOffset` for a position query rather than an int read.

I'm renaming the methods in both the `ValueSource` interface and `DataStream`. `getKind`, `getValue`, `getIndex`, `getOffset` and `isReady` become `readByte`, `readUnsignedByte`, `readShort`, `readInt` and `readBoolean`. `getCount` becomes `getLength`, since it returns the byte length, not a read. I'm not adding aliases, because keeping the old names would keep the confusion. Behaviour and byte order stay identical. Every loader has to move to the new names, including TimerState, GameUnit, PlotGrid, Rules and GameObjectController, and other callers probably still need a check. The existing EngineTest round-trip assertions should pass unchanged apart from the method names.